The compose change observer no longer fits the current ComposeParams and helper layout. The navigation check and loading helpers it imports from app.ui.actions2 need a look, and it dereferences fragment and planViewModel as if non-null, while the other branch already uses fragment!!. It should build against the current types and keep exactly the same behaviour for both kinds.

For kind 0, onChanged asks whether it is safe to navigate. If so, it pops the back stack, and either way it hides the loading indicator. For any other kind, it casts the value to DailyRecord, prints "deleteItems", passes the record to planViewModel.setDailyRecordDefaults and hides loading. The else branch already writes composeParams.fragment!!, so fragment is probably nullable in ComposeParams, and planViewModel probably is too. The kind-0 branch and the planViewModel call ignore that. The isSafeToNavigate and setLoadingVisible extensions also need to come from where they live now: ViewUtils for the check, helpers for setLoadingVisible. I use !! rather than ?. on purpose. A silent no-op would leave the spinner showing with no sign of the fault, and the sibling callers (UserStateObserver, deleteRecordCoroutine, the notification callback) take the same fail-fast approach.

Edge cases stay as they are. A null value or a non-DailyRecord value on a non-zero kind still throws, which the comment documents. ViewUtils.isSafeToNavigate receives the fragment twice, matching the old receiver-plus-argument call, and its signature still needs checking. Tests should cover four cases. For kind 0, safe navigation pops the back stack and hides loading. For kind 0, unsafe navigation skips the pop but still hides loading. For a non-zero kind, the record reaches setDailyRecordDefaults and loading is hidden. A null fragment throws NullPointerException.